The targets-page tests save their first record by spelling out the same button1, drag spoke 0 from 10 by -2, button2 sequence in two places, and other test classes do the same. That duplication lets the steps and timing drift between classes. They should all save that record the same way, including the pause afterwards.

In TargetsPageJobsTest, recordThenTargets and a later test both click buttons().button1, drag spoke 0 from 10 by -2 and click button2 before moving on with the fab. The base test class is getting a shared record() helper that does exactly this and then idles 1000 ms, like a person looking at the result. With a render thread now running in start() and an idle(600) inside drag(), the wheel's timing matters. So both places should call record() rather than keep their own copy that skips the trailing pause. Copying idle(1000) by hand into each test would only repeat the drift.

The setup stays the same: one record with spoke 0 at 8, then the fab to page 1. In the later test, the button1/button2 clicks that follow the fab should also stay as they are. MoodPageJobsTest and WheelPageJobsTest switch to record() the same way. The targets assertions should still pass unchanged, which shows the helper matches the old steps apart from the trailing pause.